The voluntary-service screens identify list layouts with bare magic numbers. Containers use types 1, 2 and 3, and a placeholder "top three" row uses the id -1092. These are repeated across activities, fragments and adapters. The values should be named in one place so producers and adapters cannot drift apart.

In VoluServiceActivity, after the shared lists are cleared, I rebuild mVoluntaryServiceContainers with two containers. topNumsList gets type 1 and volActivityList gets type 3. VoluServiceContainerAdapter maps 1 to the horizontal pager and 2 to the grid, and everything else falls through to the vertical list. So 3 means "vertical" only by default. Nothing ties the number written here to the one checked there. The love-list fragments and adapters have the same kind of coupling through -1092.

I'm referring to named constants on VoluServiceContainer (TYPE_RECY_HORIZONTAL, TYPE_RECY_GRID, TYPE_RECY_VERTICAL) from both the producer and the adapter. I'm putting the placeholder id on LoveVolTime as TOP_THREE_ID. I don't want to switch to an enum, because getType() already returns an int and every caller compares ints. The constants should keep the values 1, 2 and 3, and the id should stay -1092, so behavior is unchanged. A test should check that topNumsList still renders horizontally and volActivityList vertically, and that the placeholder row still shows as the podium or grid.